The activities in the video and detail screens still cast every findViewById result by hand, for example (ImageView) findViewById(R.id.btn_back). Since findViewById became generic, these casts are redundant: they add noise, trigger IDE and lint warnings, and repeat a type the field declaration already states. I want the redundant casts dropped across these activities so the view lookups read cleanly and the warnings go away. Behaviour must not change. Every view should resolve to the same widget it does today, and every listener, visibility change and player attachment should work exactly as before.

Today the more-videos activity binds its views in initViews, initVideoSmall and the player setup with an explicit cast on each lookup: btn_back, tab_bar_text, iv_share, recyclerView as XRecyclerView, content, emptyLayout as EmptyLayout, the small-window LinearLayout, FrameLayout and ImageView, and fullScreen as RelativeLayout. Inside the scroll and item-click handling it also casts view.findViewById(R.id.adapter_super_video) to FrameLayout before clearing it and adding the player. The sibling activities, DetailActivity, UserVideoActivity and BigVInfoActivity, follow the same pattern.

These casts have no purpose now. Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). When the result is assigned to a typed field or local, the compiler infers T from that target, so the cast only repeats the type and the IDE marks it redundant. I am removing each cast wherever the target type is already known: field assignments, and locals like FrameLayout frameLayout = view.findViewById(...). The runtime check does not go away. With generic inference the compiler still inserts a checkcast at the assignment, so a layout mismatch fails the same way as before.

I am keeping two kinds of cast that look alike but are different. The first is (LinearLayoutManager) recyclerView.getLayoutManager(), a real downcast from RecyclerView.LayoutManager rather than a findViewById result. The second, in DetailActivity, is (ImageView) tab_bar_back_bottom.getChildAt(0). getChildAt returns View and is not generic, so that cast is still required. I also leave calls where findViewById is chained directly into a method, such as view.findViewById(R.id.adapter_player_control).setVisibility(View.GONE). There is no assignment target, so T resolves to View, and setVisibility exists on View anyway. An explicit type witness or a local variable would be the more heavy-handed alternative, and nothing here needs it.

For edge cases, I first check that every field keeps its declared type, for example that recyclerView is still declared as XRecyclerView and emptyLayout as EmptyLayout. If any field were declared as View, removing the cast would break later calls like setPullRefreshEnabled or setLoadingAnim at compile time. In that case the fix is to tighten the field declaration, not to restore the cast. Null handling is unchanged: view from findViewByPosition(postion+1) can still be null, and that risk is the same before and after. The generic signature also requires compileSdk 26 or later, which the project probably already targets. I'll confirm that in the build configuration.

The same mechanical cleanup applies to the other activities, and probably to further activities and adapters in the module, so the codebase stays consistent. I'll search for remaining "(.*) findViewById(" patterns once I'm done. XML layouts and adapters need no changes.

There is no behaviour to pin down beyond what exists, so the main check is that the module compiles with no new errors and that the redundant-cast warnings are gone. A quick smoke test on the more-videos screen is still worthwhile. It should cover the back button, the empty or loading view showing until the list arrives, tapping an item to attach the player into adapter_super_video, and the small window and full-screen containers. Those confirm each lookup still resolves to a widget of the right type.